The lucky prize pool screen (route 幸运奖池) fetches its turntable info on the main thread whenever its data becomes active, so opening the screen blocks the UI while the request is in flight. Also, each time the screen comes back to the foreground and the data loads again, the new prize texts, images and rounds are appended to what is already there instead of replacing it. As a result, the plate and the marquee grow duplicates. The screen should load without blocking the UI and show exactly one copy of each load's entries, however often it is resumed.

Right now the repository's LiveData calls ApiClient.getInstance().getTurntableInfo() directly inside onActive and posts the result, so the network call runs on whatever thread activates the observer, which is the main thread. In the activity, the result handler starts a thread that appends to the shared prizeTexts, prizeBitmaps and roundDataList fields, then hands them to luckyPlateView and marqueeView on the UI thread. onActive fires again after a stop and start. Each later result therefore appends onto lists that already hold the previous load, and those appends happen off the main thread on lists the views already reference.

For the repository, I'll hand the fetch to AppExecutors.getInstance().execute and keep postValue, which is already fine to call from a background thread. A fresh bare Thread, like the one the activity uses, is the other option the code suggests. The shared executor is the project's existing pool, so I prefer it.

In the activity, clearing the fields before refilling would still mutate view-held lists from the worker thread. Instead, the worker builds local texts, bitmaps and rounds lists and swaps them into the fields inside runOnUiThread. That way each load replaces the entries, and the views' lists are only touched on the main thread. downloadBitmap returning null still adds a null entry, so the text and bitmap indices stay aligned.

The test should pin down both behaviours. I'll hold the getTurntableInfo response on a latch in the test server and build the activity with setup(). The request must not have answered by the time setup returns, which shows setup did not block on it. After releasing the latch, I'll wait for the marquee to fill and expect 3 rounds and 6 plate texts from the fixture. Then pause, stop, clear the marquee, start and resume. Once the rounds reappear, the counts must still be 3 and 6, not doubled.